In the MisaVel result screen's view model, the image download waits until the downloader yields a file and then throws that file away. Callers therefore never learn where the downloaded image landed. The download step should hand back the resulting file so the result can be shown or saved.

Right now `downloadImage` builds a `Downloader` pointed at the dial custom cache directory for the current dial shape and sets the `_aigc.jpeg` extension. It wraps `asFlow(url)` through `CoroutineUtils.wrapFlow`, filters to the first emission that has a non-null file, and unwraps it with `file!!`. Because the function returns Unit, that expression is only evaluated and its value is discarded. The simplest fix is to declare the return type as `File`, import `java.io.File`, and return the chain's value. The waiting and error behaviour stay as they are: errors still propagate, and the `DeviceFeatures` cast can still throw.

The call site `dispatch { url -> downloadImage(url) }` probably needs checking. I need to confirm whether `dispatch` passes the lambda's result on to state or stays fire-and-forget. A test should assert that the returned file is the one the first file-bearing emission carries, and that earlier emissions without a file are skipped.